The account management screen in the "mine" section crashes in three situations. It crashes when a camera result comes back and no saved camera URI exists. It crashes when the phone-binding screen returns before the card info has loaded. It crashes when the user taps the mobile-bind entry while the card info is still missing. These paths should degrade quietly instead of killing the app, and the returned value should still appear on screen.

In onActivityResult, case 50 calls InfoMethod.getSavedCameraUri(this).toString() without checking the result. If the saved URI is null, for example after the process was recreated during the camera round trip, this throws before isValidText ever runs. I'll keep the Uri in a local and turn it into a string only when it's non-null. A null string then goes to isValidText, which probably treats it as invalid so the upload is skipped; I should confirm that it handles null. In the request-51 branch, cardInfo.email is assigned and then read back for emailText. I'll guard only the assignment and set the text straight from the "mobile" extra, so the UI still updates when cardInfo is null.

In onClick, mine_cm_mobile_bind reads cardInfo.mobile for the PhoneBindActivity extra. I'll break out early when cardInfo is null rather than launch with a null extra, because the bind screen probably expects a current number. Tests should cover three cases: a camera result with no saved URI leaves the screen alive and uploads nothing, a bind result with null cardInfo still shows the text, and tapping bind before the data loads does nothing.